The group note creator currently tracks a note's state in scattered places. There is a separate noteId on the model and a separate noteInfo holding the title and description. The submit check decides whether the note is new from noteId. I want one note object on the model to carry the title, description, format and original message ID. "Not yet created" should mean that the note has no original message yet. The first-page validation (deadline, item count, title/description) should behave the same as before.

The submit listener treats a note as new when presenter.model.noteId is null. Only then does it run three checks in order. The first rejects a positive deadline that is already behind server time scaled to milliseconds. The second rejects more than 19 modified items. The third rejects an empty title together with an empty description, read from model.noteInfo. Each failure reports -1 through GroupNoteUtils.callbackError and returns. The model is moving to a single GroupNoteBean, groupNote, that holds title, description, format and the original message ID. The content layout already decides editability from groupNote.getOriginalMessageID() == null. The listener should use the same test, so that the two never disagree about whether the note exists.

I switch isFirstPage to groupNote.getOriginalMessageID() and read the title and description from groupNote, not noteInfo. The error helper is being renamed to notifyError across the callbacks, so this file follows. The settings flag in the extension callbacks becomes visibility. That doesn't touch this file, but I should check that nothing here still reads settings.enabled.

The bounds, order and messages of the checks stay exactly as they are. Other readers of noteId and noteInfo probably need the same update, and I still need to check that. Tests should cover these cases:
- A note with a null original message ID is validated.
- A deadline of 0 is skipped.
- 19 items pass and 20 fail.
- A title-only or description-only note passes and both-empty fails with -1.
- A note that already has an original message skips these checks.